Three Actor fields have names that say the wrong thing about what they hold. "category" is really the object's hit points: it is decremented on hits, the hero halts at zero, and the hero's lives are copied into it for the health bar. "pauseTicks" and "fallHeight" are really the upward and downward vertical speeds. The names should match their meaning across the game code and the tests, so readers stop misreading the jump, landing and health logic.

In mittSpel, drawObject writes lives into o.category and draws the red bar from category shifted left by two. Another draw path sizes a yellow bar from a.category shifted right by one. The removed and hit callbacks decide whether the hero is airborne by checking fallHeight and pauseTicks against zero. In Actor.move, fallHeight is added to the y position and, when it is zero, pauseTicks is subtracted. The menu input code sets pauseTicks to the jump speed, and Platform.hit decrements category and halts the object at zero. So these fields are speeds and a hit-point count, not a category, a height or a tick counter. I'll rename them to hitPoints, riseSpeed and fallSpeed.

This is a pure rename, so every read and write has to move together, or the build breaks. That covers Actor, SpriteType and its loader in Sprites, Platform, Menu, mittSpel, and the test helpers and tests in Phone, PlayTest, ProgressTest and CombatTest. The order in which the sprite data bytes are read stays the same; only the field it lands in changes name. There should be no change in behaviour. The existing tests for jumping, landing, pit falls, lives and boss hit points should pass unchanged apart from the new names.